The referral members list does not build cleanly. Opening a member's profile depends on a user conversion imported from an unrelated image-loading package, and the online status is read as a function call. Members should open as a proper profile user, with gender left unknown.

The mapper file already exposes a top-level `map` that turns `StreamReferralMembersListResponse` into `Member` items. It fills `userName`, `buttonActive` and `userOnline`, but it reads online status as `member.user?.isOnline()`, which no longer matches the user model's property. The repository still calls `ReferralMapper.map`. It also builds items with the older names `myReferralLink`, `id`, `name` and `isOnline`, and the section fields `text` and an unfiltered `subSections`. The view model gets `toSimpleUser` from `coil.util`, which has no clear place in the referral code. I want the member-to-`SimpleUser` conversion to live beside the referral mapper, as an extension on `Member`. The view model then imports it from the data layer.

The list response carries no gender, so the conversion passes `Gender.NONE` rather than guessing. Defaults in the data carry through as they are: `userId` is -1 when the user is missing, the name is empty, and online is false. I still need to check that the positional order of the `SimpleUser` constructor (id, name, avatar, gender, online) matches what I pass. The repository needs the new import and the renamed fields. A test should pin that `toSimpleUser` keeps id, name, avatar and online and sets `Gender.NONE`. It should also check that `map` reads `isOnline` correctly, including when the user is null.